The raffle screen keeps its network requests running after the user leaves it. When the raffle list or a single raffle is fetched and the user navigates away or the view is torn down before the response arrives, the results still come back and try to update a screen that is no longer there. The static binding also keeps a reference to the old view hierarchy after it is destroyed. In-flight raffle requests should stop delivering results once the fragment's view goes away, and the destroyed view should no longer be held on to.

Right now loadRaffles and loadRaffle each call ManyRaffleApi.getInstance() for getRaffles or getRaffle. They chain doOnSuccess and error handlers that post to the main thread through Utils.runOnMainThread, then observeOn(AndroidSchedulers.mainThread()) and subscribe(). The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the view is destroyed first, the handlers still run and touch the adapter, isLoading and the static binding. On top of that, binding is a public static FragmentRaffleBinding. It outlives the view and holds on to the whole hierarchy after onDestroyView.

My plan is to keep one CompositeDisposable as a field, wrap both subscribe() calls in disposables.add(...), and override onDestroyView to clear it. I use clear() rather than dispose() because the fragment instance can get a new view later, for example coming back from the back stack. onResume reloads the data, so the same container has to accept new subscriptions afterwards. A disposed composite would silently dispose anything added to it. I could have kept one Disposable per call. With two separate load paths, one container is simpler.

When nulling binding, there is a subtlety. Because the field is static, another instance of this fragment may already have inflated its own binding and assigned it. So I only null it when binding.getRoot() == getView(), which means it belongs to the view being destroyed. The cleanup goes before super.onDestroyView(). Disposing does not undo a Runnable that runOnMainThread already queued, so a handler can still run after destruction. Any handler that dereferences binding probably needs a null check, and I need to look at those handlers and at other readers of the static binding. isLoading is static too and may be left set to true. onResume sets it again on the next load.

A test should start a load with a delayed source, destroy the view, and emit. It should then confirm the handlers do not run and binding is null. A second test should recreate the view and load again, and confirm the new subscription still delivers results.